The keep-alive service has no ready-made notification configuration. Whoever starts it has to assemble the channel and title by hand each time. I want one helper that takes a channel id and name and returns the service notification already titled with the app's name, so the notification stays consistent.

NetworkStateUtil already has a helper for the service: buildServiceIntent, which returns a PendingIntent that opens the app's launch activity. Nothing produces the NotificationConfig that the cactus keep-alive library uses for its foreground notification. Each caller would have to create one, set channelId and channelName, and choose a title. I am putting a static builder next to buildServiceIntent so that the intent and the config come from the same place. It fills in the channel fields from its arguments and takes the title from R.string.app_name through UiUtils.getString. I use UiUtils rather than a Context parameter because the other fields come straight from the arguments, so the builder only needs the channel id and name.

The builder leaves the content text, the icon and the pending intent unset. I still need to check whether the library's defaults for these are acceptable, or whether the caller should attach buildServiceIntent's result itself. Two imports are needed, the app's R class and NotificationConfig. I also need to find the place where the service is started and switch it to the new helper. A test should check that the returned config carries the given channel id and name and that its title matches the app_name string.